DateUtil mishandles fractional seconds and partial dates. A fraction such as "15.5" is read as 5 milliseconds instead of half a second. Writing a date with few milliseconds probably does not keep the digits in their places, so the output cannot be read back to the same instant. A date given only as "2009" or "2009-05" should mean the first day of that year or month, not a day before it. Timestamps must round-trip exactly.

The fraction after the seconds appears to be treated as a whole count of milliseconds. The existing test even expects "10:30:15.5-05:00" to parse to 5 ms. That is wrong for ISO-style times: ".5" is five tenths of a second, so 500 ms. The writing side probably has the matching fault. With the fraction flag on, a date holding 5 ms most likely comes out as ".5" rather than ".005", and the parser then reads it back as 5. The two faults mask each other for single digits but break the meaning for other readers. I want the fraction read as a decimal, scaled to three digits, and written zero-padded on the left to three digits. One digit becomes hundreds of milliseconds, two digits tens. I still need to check how the parser handles more than three fraction digits.

The partial-date case is separate. The test for "2009" currently expects makeDate(2009, 0, 0, ...), with a day of 0. Under a lenient calendar that probably lands on the last day of the previous year. A missing month or day should default to the first, so the wanted values are January 1 and, for "2009-05", May 1. makeDate months are zero-based, so May is 4. Dates without a time still use the default zone, and that stays as it is.

The tests should check several things. They should check "2009-05-14T08:30:15.005Z" for a UTC date with 5 ms. They should check that this string parses back to the same Date. They should also check that ".5" with a -05:00 offset yields 500 ms, and that "2009-05" and "2009" give the first of the month and of the year.